BackgroundSaves.await can return too early. A background save thread belonging to the game's own classes may have been started but not yet scheduled, so none of its frames show up in stack traces yet. Await should count such threads as busy so tests do not race the save.

Right now busy() walks every stack from Thread.getAllStackTraces() and reports true only if some frame's class name starts with classPrefix. A thread that the game started as a subclass of Thread, and whose run() has not been entered yet, has an empty or unrelated stack. So await can count it as idle, reach its idle threshold, and return before the save has begun. I also want to count the Thread object's own class. If thread.getKey().getClass().getName() starts with the prefix, the thread is busy from the moment it is started, no matter what it is running. That means iterating entrySet() instead of values(), since I need the thread as well as its stack.

Keeping the frame scan handles saves run through a plain Thread with a Runnable, because there the thread's class is java.lang.Thread. The thread-class check probably also covers a game thread that stays alive after its work is done, which would hold await busy until the 10000 ms deadline. The javadoc should describe both conditions. A test should start a prefixed Thread subclass whose run() blocks on a latch and check that busy reports true before the body runs.